The post-loading and ad-insertion code in the feed fragment uses vague or misleading local names, which makes it hard to follow. The paging method calls its query `firstQuery` even though it fetches the next page. Both loaders take a parameter called just `id`, although it is a community id. The ad inserter names its ad entry `currentItem`. The chat-room click handler uses a capitalised `Chatintent`. I want these names to say what the values are and to follow Java conventions, so the feed logic is easier to read and maintain. Behaviour must not change at all.

The fragment has two loaders that build Firestore queries. `loadPosts(int id)` fetches the first page: it filters on "communityid" when the argument is non-zero, orders by "time" descending and limits to 3. For non-guests it swaps all of that for a "userid" filter. `loadMorePosts(final int id)` follows the same pattern but adds `startAfter(lastDocument)`. In both methods the parameter is just `id`, and the code then passes it straight to `whereEqualTo("communityid", id)`. So the value is clearly a community id, but a reader has to work that out. The Javadoc on `loadMorePosts` also says "unless id is 0", which only makes sense once you know what `id` is.

The naming in `loadMorePosts` is worse. Its local variable is `firstQuery`, apparently copied from `loadPosts`, even though this query fetches the page after `lastDocument`. Anyone reading it might think it re-queries the first page. I'll rename it `nextQuery` in every place it is assigned and used: the collection call, the community filter, the ordering and paging, the non-guest override, and the final `get()` call. In `loadPosts` the name `firstQuery` is accurate, so I keep it and only rename the parameter to `communityId`.

In the ad-insertion method, the variable `currentItem` holds a freshly made `BlogPost` that wraps a native ad view before it is inserted at `index`. It appears in both the main try block and the fallback that uses `nativeAds.get(0)`. I'll rename it `adPost` in both places, because "current item" suggests some existing feed entry rather than the ad placeholder being built. In the click listener that opens `ChatRoom`, `Chatintent` breaks lowerCamelCase and doesn't say where the intent goes. `chatRoomIntent` fixes both problems. The extra key "id" and the `String.valueOf(selectedCommunityId)` value stay as they are, because the receiving activity reads that key.

I considered larger cleanups that the code invites. The duplicated query building in the two loaders could be shared. The non-guest branch throws away the community-filtered query it just built. The empty catch in the ad fallback swallows errors. All of these would change structure or behaviour, or need their own discussion. This task is a pure rename, so I leave them alone. That keeps the change easy to review and leaves nothing to verify at runtime.

The edge cases are all about not changing semantics. Every occurrence of each renamed local has to change together, or the code won't compile. Nothing else needs to be renamed for this to compile: these are parameters and locals, and Java call sites pass arguments by position. The Javadoc for `loadMorePosts` should say `communityId` so it matches the parameter. A check that no old name survives in the affected methods is enough. Renaming `loadMorePosts`'s parameter to `communityId` doesn't clash with any other local inside the anonymous listener, but I should confirm that when compiling. I also need to confirm that no lambda or inner class captured the old names.

For testing, behaviour should be identical, so existing tests should pass unchanged. If I add coverage, it should pin down the query shape. A non-zero community id adds the "communityid" filter and zero does not. Non-guests query by "userid". Both pages order by time descending with a limit of 3. Paging starts after `lastDocument`. The chat-room intent should still carry the community id under "id".